The MAME asteroids client has two problems. It never releases its UDP socket, so callers cannot clean up once a run ends or fails. Its frame-loss debug logging also goes wrong when the server's byte frame counter wraps, and reports nonsense or misses real losses at the boundary. Callers need a standard way to close the client, for example with try-with-resources, and loss counting must be correct across the wrap.

Right now the frame-loss check takes the byte values from getServerFrame, promotes them to int and subtracts them, then subtracts 1. That works for 10 followed by 13, which gives 2. When the counter wraps from 127 to -127, the int result is -255. It is not positive, so the one frame actually lost is never logged. In the other direction, a reordered or duplicate packet can push the int difference far outside the byte range. The counter is really modulo 256, so I cast the whole expression back to byte before widening it to int. That gives the signed difference modulo 256: 127 then -127 gives 1, and a backwards step stays negative and is skipped by the existing frameLoss > 0 guard. A loss of 128 or more frames aliases, which is acceptable for a debug message. The comment should explain the wrap so nobody "simplifies" the cast away.

For the socket, I make MameClient implement Closeable and add a final close() that closes m_socket. Callers can then use try-with-resources around run. DatagramSocket.close is idempotent and doesn't throw IOException, so close needn't declare it. The call sites that create the client probably need updating to close it. Tests should cover the frame-loss arithmetic at normal gaps, at the 127 to -127 wrap, and at non-advancing frames, and check that close releases the socket.